The home widget provider still reads the runtime key through the old accessor on SeedProviderMain, which is being renamed. Both dispatch methods must follow the rename, so the widget keeps compiling and selects the same cases as before.

Both dispatchStatic and dispatchInstance in HomeWidgetProvider pick their switch case by reducing the selector modulo 0xa00ffc5f XORed with SeedProviderMain.seed(). The accessor on SeedProviderMain is being renamed in the same change. Once it is, any call to seed() stops compiling. The cleanest fix is to point both call sites at the renamed accessor and leave the surrounding expression alone. I could keep a seed() alias on SeedProviderMain instead. That would leave two names for one value, and I would rather have a single name that everything uses.

The modulus has to stay exactly as it is. The constant, the XOR and the modulo all stay, so if the renamed accessor returns the same int the old one did, every selector still lands on the same case: 4 in the static path, 3 in the instance path, and so on. I still need to search the project for any other callers of seed() so the rename is complete. A test should call each dispatcher with known selectors and check that the expected case runs, so that a change in the returned value would show up.